SocietyGroupDetailsActivity, like the society poll, facility and group chat screens, relies on identifiers that say nothing about their purpose. The broadcast that tells the group chat screen to refresh its member list or close goes through a cryptic `a_2.b(...).d(...)` call. The user-facing message helper and the permission and dialog utilities also go by names that no longer match their shared equivalents. The screen should read clearly and use the same helpers, with the same names, as the rest of the app, so later work on it is easier.

Today the activity sends its code 29 group update by calling `a_2.b(getBroadcastContext()).d(intent)`. The short form is unclear, but the sibling poll wizard uses the same class in both an `e` and a `d` form for the same job. That points to the local broadcast manager, with `d` as the asynchronous send and `e` as the synchronous one. So I'll switch to `LocalBroadcastManager.getInstance(getBroadcastContext()).sendBroadcast(intent)`. Keeping it asynchronous matches the `d` form this screen already used, and the group chat screen does the same for its own code 29. The intent contents stay untouched: action, code and the "group" extra.

The other renames follow the shared helpers the other screens are moving to. `FeedbackHelper` becomes `ErrorHandler`, still built around the participants layout. The `canManage` lookup moves from `SessionManager` to `SessionHelper` and keeps the same `getPermissions(...).permissions.canManage()` chain. The remove-member confirmation uses `DialogUtils.MessageListener` and `DialogUtils.showMessageDialog` instead of the `ApartmentUtils` versions, keeping the "Remove Member" title, the are_you_sure text and the cancelable flag.

Because these are type renames, `RemoveMemberListener` must now implement the `DialogUtils` listener type or it won't compile. I still need to check that, and to check any other callers of the old names in files I haven't touched yet. A test should confirm that removing a member still sends the code 29 intent, carrying the group, through the local broadcast manager, and that the chat screen picks it up. It should also confirm that the add button is wired up only when the user can manage the society.